When the backend's port is already taken, the FirstRunTest, LoginTest and PaymentsTest Robolectric suites sit retrying for up to two minutes before failing. The wait hides the real problem and slows runs. A busy port should make the test fail right away, with the same simple startup in all three suites.

Right now each of the three test classes has a private startBackend that calls Backend.start with the port taken from the api_url string resource. It catches BindException, sleeps 500 ms and tries again until 120000 ms have passed, then rethrows. The comment says this is for other test runs on the same machine that may hold the port. In practice a stuck or leaked backend turns into a two-minute stall per test instead of a clear error. Because the loop is copied three times, any change to it has to be made in three places.

I'm turning startBackend into a one-line expression body that calls Backend.start once, and dropping the now unused java.net.BindException import in each file. A shorter timeout would still hide the conflict, so I'm removing the retry entirely. Now a BindException reaches the test as a failure. The port still comes from the api_url URI, so the calls stay the same. Whether tests that run at the same time can still collide on that port needs a separate look. A test for this should check that a taken port fails at once and does not wait.